When an edit-log draft is turned into a local entry before the server has confirmed it, the entry carries the wrong flag. It is marked active when it should be marked as not yet synced. It also fills an author field the entry no longer uses. The UI needs to tell unsynced rows apart from confirmed ones.

Right now `EditLogDraft.toEntry` builds an `EditLogEntry` with `active = true`, and it passes the author into `author`. The entry model is moving to `authorName` and a `pending` flag. So this mapping has to follow the model, or it won't compile. It would also mislabel local drafts as ordinary active rows. A draft that becomes an entry here is something queued for sync. The sync layer's pending-operation flow backs that up. So the honest mark is `pending = true`. The caller-supplied author goes into `authorName`, and `createdAt` may still be null. I leave `projectId` out as before and update the KDoc to say "pending".

I still need to check the other places that build `EditLogEntry` or read `active`/`author`, probably in the edit-log screens and the repository. Server-loaded entries should not end up pending by default. A test should check that `toEntry` sets `pending` to true and copies the fields through. It should also check that a null author and a null createdAt carry through unchanged.